The layout listener that keeps the motion overlay in sync with the bottom layout is hard to read because its local names describe the wrong things. A value computed from the button's vertical centre is called endX, the camera's horizontal position is called currentTilt, and the overlay field is called state. A reader checking the comparison against the overlay's cameraX, cameraY, fadeStartY, fadeEndY and pivot has to work out which local feeds which field. I want each name to say what its value is, with the listener's behaviour left exactly as it is, so the method can be reviewed and maintained with confidence.

Right now onLayoutChange works out four values from the button and the bottom layout and copies them into the overlay. It takes start as the button top plus 30 dp, takes a vertical centre from the button top plus half its height, takes a horizontal position as 0.62 of the bottom layout's width, sets the camera's vertical position halfway between pivot and start, and places a fade start 24 dp above start. It then does an exact float comparison against the overlay's fields and leaves early if nothing has changed. Otherwise it writes all five values and invalidates skyLayer and groundLayer. The logic is fine. The names are the problem: endX holds a Y coordinate, currentTilt is really cameraX, currentCamera is cameraY, currentStart is fadeStartY, and currentStartY is fadeEndY. The constructor parameter and field state hold the MotionOverlayView itself, not some state object.

My plan is to rename each local after the overlay field it feeds (cameraX, cameraY, fadeStartY, fadeEndY), to give the button midpoint the name buttonCenterY, and to rename state to overlay in the field, the constructor parameter and the assignment. The comment above the block already talks about start, cameraY and fadeStartY, so the new names line up with it. I am keeping fadeEndY as its own local even though it only copies buttonCenterY. The copy makes the one-to-one mapping onto the overlay fields plain, and that matters because the early-return check relies on all five pairs being compared. I am also keeping the motionOverlayView local alias, so the body changes as little as possible.

Since overlay is a public final field, anything outside this class that reads listener.state will break. The constructor's parameter order and types stay the same, so call sites that pass positional arguments are unaffected. I still need to search the project for .state on this class before I rename it. Within the method, the local cameraX now has the same name as motionOverlayView.cameraX. That is fine in Java because the field is always reached through the qualifier.

Behaviour has to stay identical: the same arithmetic, the same exact-equality early return, and invalidation only after all five values are set. A test should drive a layout with a known pivot, button top, button height, density and width. It should then assert each overlay field, including fadeEndY equal to the button's vertical centre and cameraX at 0.62 of the width. Finally it should confirm that a second, unchanged layout pass skips the invalidation.